The store menu fragment view provider says it implements Dagger's Factory but is a bare raw type with only a static helper and no `get()`. It cannot be built or used as a Factory instance. It should work as a typed factory for `StoreMenuPresenter.StoreMenuFragmentView`, like its sibling providers.

Today `GardeLioProvider7` declares the raw `Factory` interface. Its only behaviour is the static method whose doc says it returns the module's profile repository as the store menu fragment view and fails the null check on a null result. There is no `get()`, so the final class does not satisfy the interface. Even if it did, callers would only get `Object` back. Nothing holds the `ActivityModule` a factory instance would need. The same flaw runs through the sibling GardeLio providers and the other module providers, so I am fixing them all in the same way.

I will parameterise the class as `Factory<StoreMenuPresenter.StoreMenuFragmentView>`, keep the module in a final field set by a constructor, and have `get()` call the existing static `provideDependency`. I am keeping the static method rather than folding its logic into `get()`, so any static callers keep working and the null check lives in one place.

A test should check two things. With a module whose profile repository is non-null, `get()` returns that same object. With a null result, `get()` fails the not-null check.